Type-2 server files are given download and playback URLs on a hard-coded device address, so they only work when the device sits at that one address. Their HTTP URL should follow whichever device the app is actually connected to, keeping port 120 and the current path handling.

Today getHttpUrlByServerFile builds type-2 URLs from a literal IP plus port 120 and the path, escaping only spaces. Type 1 already goes through the local HTTP port with an encoded path. Players, the image loader and downloads all take their address from this method, so any type-2 file breaks as soon as the device has a different address. The app probably already stores the connected device's IP, and SPUtils looks like the place it lives. My plan is to read getServerIP from a new SPUtils there instead of keeping the literal, and to update the Javadoc so it says "the device's port 120".

I keep port 120 and the space-only escaping exactly as they are. Changing the encoding would be a separate matter. One edge case is an empty or missing stored IP, which would give a malformed URL. I still need to check what getServerIP returns before the device address is known, and whether the value is saved before a type-2 file can be opened. A test should set a stored IP and check that the URL uses that host with port 120 and that spaces in the path become %20.